In ExpenseListPerson, the chart-building loop uses a counter named `h` for each point's x position. The name says nothing about what it holds, so the loop is hard to read. Give it a descriptive name without changing what the chart shows.

The loop walks the adapter items from last to first. For each group it adds a label, the group name from the ninth character on, to xVals. It adds an Entry to yVals whose y is the negated group id and whose x is `h`. Then it increments `h`. So `h` is the x index, counting up from 0 in the loop's order, but the name hides that. The comment beside it even has to explain "the x index h". I'm renaming it to `xIndex` and trimming the comment to match. Its initial value, the increment and its use in the Entry constructor stay the same.

This is a pure rename inside one method, so nothing outside it needs changing. Behaviour is untouched. The existing oddities remain as they are: the substring call throws on short names, and the y values are negated ids. A test, if any, should only confirm that the entries still get x indices 0, 1, 2 and so on in the reversed adapter order, with the labels unchanged.